Tapping a photo in the Favorites grid or in an album's media grid does not open it. The adapter sets up the shared media list and the last position, but it never starts the full-screen pager. We want a tap to open GalleryPagerActivity on the tapped item's list. Once the pager is wired in, the Favorites tests also need to hold up. Favorites that one test stores currently leak into the next test, and the deletion and long-press checks depend on timing and on which grid children happen to be laid out.

Right now FavoritesAdapter copies getCurrentList() into App.mediaList and records LibraryFragment.lastPosition. After that it stops, and a comment says the pager starts there later. I'm replacing that comment with a startActivity for GalleryPagerActivity. In AlbumsFragmentTest I'll add a check that clicking the first album item starts that activity and that App.mediaList equals the album's current list.

Turning this on puts more weight on the Favorites tests, which are fragile. The favorites view model is shared across tests, probably because its factory keeps the first app it sees, so an earlier test's favorites survive. The empty-state test assumes an empty list. Rather than rework the factory, I'll make that test empty the list itself at the start: it calls deleteFavorite on a copy of stored.favorites, then idles, before asserting the empty state. The deletion test will delete its remaining item at the end so it leaves nothing behind.

After actionDeleteFavorite, the ListAdapter diffs the new list on a background thread, so a single idle() can check too early. I'll poll instead: up to 200 rounds of a 10 ms sleep plus idle(), stopping once getCurrentList() has size 1, and then assert that the removed item is gone. In press(), getChildAt(position) returns a child by its index in the view, not by adapter position, and those can differ once the grid scrolls or recycles views. findViewByPosition on the layout manager looks up the item by its adapter position. The tests should pin down a clean empty state, exactly one item left after deletion, the share intent carrying that item's uri, and the pager launch together with App.mediaList.